Starting the add-echo screen from the channel fragment and the find fragment clears the previously selected picture through two different holders, RecordConfig and AddEchoPicState. Both entry points should reset the one picture selection the add screen actually reads, so a new session never reuses an old picture.

Before it opens AddEchoActivity, EchoChannelFragment resets some static state: AddEchoFragmentBase.expression, the selected picture, EchoFileCacheUtils.FILE_GIF_PATH and EchoSourceConfig.FROM. The comment there says this keeps the add screen from reusing a previous session's selection. The picture field is the odd one out. This fragment clears RecordConfig.mSelectPic, while EchoFindFragment clears AddEchoPicState.mSelectPic. Two holders for one piece of state means a reset from one entry point may not touch the field the add screen reads. I plan to keep mSelectPic on AddEchoFragmentBase, beside the expression flag it is already reset with, and point both fragments there.

Once nothing uses RecordConfig.mSelectPic, the RecordConfig import in this file can go, and the AddEchoPicState import in EchoFindFragment can go too. I still need to check every other reader and writer of the old fields, including the add screen itself, and move them over. I should also confirm AddEchoFragmentBase declares a public static mSelectPic. A test should pick a picture, leave, reopen from either fragment and check that no picture is preselected.